Questionnaire lines exported from the tablet reach the server without the company they belong to. The company field, societe_utlisateur, stays empty even though the tablet knows its current company. Every export path that builds questionnaire lines for sending should fill that field with the current company, so the server can attribute each line to the right company.

In this loop over questionnaire_agent_ligne_local, each record is copied into vWD_strucExportQCM with fichierVersMemoire. Agent4 and Site4 are then set on the structure, and the structure goes into tableExport1. The company is the odd one out. gsSociete_en_cours is written to the file's own societe_utlisateur item, but only after the copy. The structure therefore keeps whatever value the record held, probably empty. The assignment also lands on the in-memory file buffer, not on the record that is sent. So the exported line carries no company. The fix is to set mWD_societe_utlisateur on the GWDCstrucQCM1 structure, the same way Agent4 and Site4 are set. I prefer that to moving the file assignment before fichierVersMemoire, because that would dirty the current record buffer and rely on the copy order.

The same pattern repeats elsewhere in this class, in at least three more places that fill a GWDCstrucQCM1. The agent-questionnaire window has it too, where the structure type is GWDCstruc_site123. All of them need the same change. Each structure type needs a societe_utlisateur member, which still needs checking. A test should set the tablet's company to a known value and run the server check so gsSociete_en_cours is loaded. It should then add an unexported questionnaire line, send it through envoiQCM, and assert that the server-side line has that company in societe_utlisateur.